The chat message item view moves out of app.chat.ui into the shared ui package as ChatMessageItemView, and its child-view properties now use an uppercase "MBA_" prefix. The image binder still imports the old class and calls mBA_type_iv, so it no longer compiles. The image body should bind exactly as before on the relocated view. It should clear the stale drawable, load the rounded, cropped thumbnail, and attach the click and long-click handlers.

Today ImageItemBinder imports app.chat.ui.ChatMsgListItemView. In bindImage it reaches the image child through mBA_type_iv. It clears that view, loads imgPath with Glide into a custom target that sets the drawable, and parses the path as a Uri for the click and long-click listeners. The long-click handler comes from bodyLongClickListener. The view class now lives in the ui package as ChatMessageItemView, and its fields are spelled MBA_type_iv, MBA_TA, MBA_TV_container and so on. Every reference through the old import and the lowercase names is broken.

I could rename every use of the type to ChatMessageItemView. I'll import it under the old name instead, with an "as ChatMsgListItemView" alias, the same way the audio, video, auto-reply and play-status helpers do. That keeps the constructor signature and any ChatMsgListItemView mentions unchanged, so the fix in this file comes down to the import plus the four property accesses. The behaviour stays the same. The null or empty imgPath guard, the empty catch around Uri.parse, and the clear-before-load on reused views all stay as they are. bodyLongClickListener keeps its name here, and I still need to confirm it exists on the new class with that spelling.

The other inflaters also need their field names switched. The video helper's size and time fields and the audio helper's time field now call format methods, and that helper's onProgress override loses its nullable parameter types. A test should bind an Img message to a reused view and check the drawable is cleared first. It should also check that a valid path wires both listeners, and that an empty path leaves the view without a new load.